The outlined secondary button has a parameter named `enabled` that does not enable or disable anything. It only makes the button stretch to the full available width. Anyone reading `enabled = true` at a call site would assume it controls interactivity. The parameter should be named for what it does, and every caller should keep its current full-width layout.

Right now `GestSecondaryButton` takes `enabled: Boolean = false`. Inside, it only appends `Modifier.fillMaxWidth()` when that flag is true. It never touches click handling or appearance, and its doc comment already says the flag stretches the button. In `NativeChannelConnect`, the Booking.com extranet button and the two "Chiudi" buttons in the Waiting and Failed phases all pass `enabled = true` to get full width. The name clashes with the usual Compose meaning of `enabled`. A caller could pass `enabled = false` expecting an inert button and get a narrow button that still responds to clicks.

I'm renaming the parameter to `fillWidth` and keeping the default `false`, so the behaviour stays the same. I'm not adding a real `enabled` alongside it, because nothing asks for that yet. I'm also not dropping the flag in favour of callers passing `fillMaxWidth()` in their modifier, even though the caller's modifier is already applied before `defaultMinSize` and the background. Since the call sites use named arguments, every `enabled =` caller in the project needs updating, not just these three, so the rest of the codebase still needs checking. A UI test should assert that `native-close` and `native-booking-extranet` still fill the width.